The action items (TitleIconItem, TitleItem, CheckableItem) each redeclare the drawable and color properties as overrides of ActionVO members. This ties every subclass to ActionVO's exact property names. The base should instead expose the images it renders through its own abstract contract, so that each item decides how its fields map onto them.

Today TitleIconItem marks iconRes, colorRes, startColor and endColor as override vals. It also passes the same values up to the ActionVO constructor, so each property is declared twice along the hierarchy. ActionVO is being reshaped to ask subclasses for imageRes and secondaryImageRes rather than having its constructor properties overridden. Here I drop the override modifiers and keep the constructor parameters as plain vals with the same defaults. I then implement imageRes as a getter returning iconRes and secondaryImageRes as a getter returning colorRes.

A getter matters more than a stored value for CheckableItem. There, colorRes is a var that CheckableViewHolder reassigns before calling super.bind2. A getter picks up that change, and a copy taken at construction would not. The same reasoning does not apply to TitleItem, whose colorRes is a val. startColor and endColor stay plain properties and still go to the ActionVO constructor. It still needs a check how ActionVO consumes them now. A test should confirm that imageRes and secondaryImageRes reflect the defaults and any passed values.